Two test classes that share the Setup1Path base each keep their own private copy of the helper that taps an entry in a single-choice AlertDialog list. The copies can drift apart. I want one shared helper that both settings tests and future tests reuse.

Setup1SettingsTest has a private static choose(AlertDialog, int). It gets the dialog's ListView and calls performItemClick with the adapter's view for that position. ScreenSaverTest has a private instance method with the same name. It does the same click, then also presses BUTTON_POSITIVE and idles 100. Both classes extend Setup1Path, so the base class is the natural home for the shared part. I'll add it there as a protected static choose that does only the item click. Confirming is not common to both callers, so it stays out of the shared helper.

If ScreenSaverTest kept a private instance choose with the same signature, it would clash with the inherited static one and not compile. So I'm renaming it chooseAndConfirm, having it call choose and then press the positive button and idle. Both of its call sites, the rule dialog and the file-picker loop, must switch to the new name. Setup1SettingsTest drops its copy. Its AlertDialog and ListView imports may become unused and should be checked. The base class needs the android.support.v7 AlertDialog and ListView imports. No new test is needed. The existing language and screen-saver tests should keep passing and will show whether the behaviour is unchanged.